The network preference calls for activity sync and QuickGPS downloads are misleading. Their names and the client-side parameter say "wifi only", but passing true actually stores the mode that allows mobile data, and false stores Wi-Fi only. A caller who follows the name gets the opposite of what they asked for, and the value then reported for the Wi-Fi-only check is reversed too. I want the name and documentation of these calls to match what they really do, from the client wrapper down to the service. The stored codes should also be readable rather than bare numbers.

Today the service's binder method setActivityDownloadWifiOnlyNetworkPreferences maps isEnabled to 1 when true and 2 when false, and passes the result to changeNetworkPreferences. setQuickGPSDownloadWifiOnlyNetworkPreferences does the same with BleSharedPreferences.setEphemerisDataNetworkSettings. isWifiOnlyNetworkPreferencesEnabled treats 2 as Wi-Fi only, and setupDefaultsWifiOnlyNetworkPreferences defaults both settings to 1. So 1 means Wi-Fi or mobile data, and "enabled" on the Wi-Fi-only setters really means "mobile data allowed". The client-side Daemon wrappers forward a parameter named wifiOnly straight through, so a true "wifi only" request stores the mobile-data mode. The bug is in the naming, not the mapping.

I could flip the ternaries so the names become true. But the stored codes and the defaults already behave in a way callers may depend on, and flipping would silently change what every existing caller gets. The safer fix is to keep the behaviour and rename it. The setters become setActivityDownloadWifiAndMobileDataNetworkPreferences and setQuickGPSDownloadWifiAndMobileDataNetworkPreferences. The Daemon parameters become wifiAndMobileData, and their javadoc says mobile data is used too.

At the same time I am replacing the literals 1 and 2 with named NetworkUtil values, NETWORK_ACTIVITY_WIFI_OR_MOBILE_DATA and NETWORK_ACTIVITY_WIFI_ONLY. I use them in the setters, in the default setup, and in the Wi-Fi-only check, and I fix the default-setup comment so it no longer says "mode 1". These values must equal 1 and 2, or values already stored on devices would be read wrongly. The UNDEFINED guard in the default setup stays as is.

The renamed methods also have to change in the AIDL interface that the service stub implements, or it will not compile. Callers of the Daemon update methods probably pass a "wifi only" flag, and each one still needs a look to confirm it passes the right polarity under the new meaning. A test should pin down the following: true stores the Wi-Fi-or-mobile code for both settings, false stores the Wi-Fi-only code, and isWifiOnlyNetworkPreferencesEnabled returns true after either setter is called with false. A further test should check that the default setup writes the Wi-Fi-or-mobile code only when no upload preference was stored.